When adding or editing a car, the owner's mobile number goes to the server exactly as typed. Stray spaces or non-Latin (e.g. Persian/Arabic) digits make it fail. The number should be normalised first. Also, a failed brand load leaves its spinner running forever.

Right now both paths that build a request in AgencyServiceAddCarActivity read ownerEditText raw. The edit path only sends the number when ownerMobileChangedFlag is set, and the add path runs from the positive dialog button. Neither path strips whitespace or converts the digits. Users with a Persian or Arabic keyboard produce non-ASCII digits, and pasted numbers often carry spaces, so the server probably rejects or mismatches them. I'll trim, remove all whitespace with replaceAll("\\s+", ""), then pass the result through NumberHelper.numbersConvertToUsLocale, which already exists. I do it at both call sites and don't touch the EditText itself, so what the user sees stays as typed. A test should check that input mixing localized digits and spaces comes out as plain ASCII digits on both paths, and that the edit path still sends null when the flag is unset.

Separately, the brand request listener's onRequestFailure calls triggerServerResponseError but never hides brandProgressBar. I'll set it to GONE there so the spinner stops on error as it presumably does on success.